When a TypeActivityView is used without a subtitle or description text colour in XML or its style, that text is drawn in colour 0, which is fully transparent, so it does not show. Unset colours should fall back to the app's ColorDarkSky, so the text is readable by default.

Today subtitleTextColor and descriptionTextColor start at 0, and they change only if an attribute is visited. Per the comment, only attributes set in XML or in R.style.TypeActivityView are visited, so any colour not given there stays 0, which is transparent. The text appearances also default to 0, and that is fine, because 0 there just means "no appearance". The colours are different, because 0 is a real colour value. So the fix is a real default: resolve R.color.ColorDarkSky once into defaultTextColor, and start both colours from it.

On API M and up I call getColor(id, null), and below that I use the deprecated single-argument getColor. ContextCompat.getColor would do the same, but a plain Build.VERSION check adds no dependency here. I also update the comment, since it now talks about transparent defaults. A test should inflate the view with no colour attributes and check that both the subtitle and description resolve to ColorDarkSky. It should also check that an explicit attribute still overrides that default.